The HTML input helper class has some confusing code that makes it harder to maintain. The two radio-button generators copy their integer flag into a second local variable and then test the copy, which adds noise and hides that the flag alone controls whether a line break follows each button. The hidden-field writer takes parameters named only by position, so callers have to read its body to learn which argument is the field name and which is the value. Please clean these up so the code is easier to read, with no change in output.

In both `radio` overloads, the one returning a String and the one printing through the client's output stream, the `int bool` parameter is copied into `bool_len` and never changed after that. The loop then checks `bool_len==1` to decide whether to append `<BR>` after each radio input. The copy adds nothing, and its name suggests a length, which is wrong. I'll drop the local and compare `bool` directly. The parameter isn't reassigned anywhere in these methods, so the result is identical.

In `hidden1`, `str1` goes into the NAME attribute and `str2` into VALUE. Renaming them to `name` and `value` makes the signature explain itself. Java callers pass arguments by position, so the rename can't break any call site, and nothing else needs to change. I'm deliberately leaving alone the markup building itself, including the known issue that single quotes inside values give unexpected results, and the unusual `DataOutputStream.writeBytes` path in `hidden1`. Changing either of those would alter output, and this task is meant to be a pure readability pass.

Since behaviour must not change, a test should check that `radio` with flag 1 still adds `<BR>` after every entry and any other value adds none. It should also check that a row without exactly three elements still produces "0", returned in one overload and printed in the other. For `hidden1`, the test should confirm the emitted tag still puts the first argument in NAME and the second in VALUE.